In the audiobook page list, a page that has no audio URL and is neither YouTube nor MP4 sometimes shows a media icon that belongs to a different page. Such rows should show no icon, so the list never suggests media that a page does not have.

In onBindViewHolder, the adapter chooses the imgTylePage icon from getMediaType(). It uses the YouTube drawable for MEDIA_TYPE_YOUTUBE, the MP4 drawable for MEDIA_TYPE_MP4, and ic_mp3 otherwise, but only when getAudioUrl() is non-empty. When the URL is empty and the type is neither YouTube nor MP4, the bind never touches the ImageView. RecyclerView reuses holders, so a recycled row keeps whatever icon its previous page set. The comment already says this bind sets no icon for such rows, but that leaves the row without an icon only for a fresh holder.

The fix is an else branch that calls setImageDrawable(null), so every path through the bind sets the icon. Another option is to clear the image before the whole if-chain. That works too, but giving each branch its own assignment keeps the logic easy to read, and it matches how the comment describes the cases. The visibility of the view is not touched. A test should bind a holder to an MP3 or YouTube page, rebind it to a page with no URL and no matching type, and check that the drawable is null.